Several Robolectric test classes each carry their own private copy of the same few lines that simulate a user picking an entry from a row's context menu. The copies go by different names: select, choose, rowMenuItem, and an inline version in TrackInfoTest. This duplication should be collapsed into one shared way of doing it, so the tests stay consistent and easier to maintain.

Today AudioCacheTest, SetSoundTest, TrackInfoTest and PlaybackTest each build a RoboMenuItem whose id is the row and whose group id is the action. All of them except PlaybackTest then pass it to the activity's onContextItemSelected; PlaybackTest's rowMenuItem only returns the item, and the call site invokes onContextItemSelected itself. The logic is identical everywhere, only the names differ. ScreensStartTest already holds static helpers the other tests use, such as rowTitles, so I put one static helper there and say in a comment what group and id mean. I keep it static and package-visible, taking the Activity, group and row.

Then each test class drops its local helper and its RoboMenuItem import and calls the shared one with the same arguments. TrackInfoTest's select can stay as a thin wrapper fixing group 6. The tests' behaviour should not change: same items, same onContextItemSelected calls. So the existing tests, passing unchanged, are the check.